The ad banner carousel does not wrap around. Swiping past the last ad or before the first just stops, and the dot indicator does not line up with the real ads. Swiping should loop endlessly in both directions, with the dots showing the correct ad.

Right now `onPageSelected` maps the pager position with `position % dots.size()` and updates the dots. The pager never moves past its ends, so that modulo does nothing to make the carousel wrap. On first load, when `pagePositions` has no saved position for the key, the pager simply stays at item 0. I'll treat the pager's first and last pages as padding copies that mirror the opposite ends. I take the page count from `dots.size()` and apply the wrapping only when it is greater than 2. Landing on position 0 jumps without animation to `count - 2`, and landing on `count - 1` jumps to 1. Both cases return early, so the dots and the saved position are handled when the jump fires its own selection. Real pages update the dots with `position - 1`.

The stored value in `positionsMap` stays the raw pager index. That way the restore in the first hunk can feed it straight back into `setCurrentItem`. With no saved index and `adViews.size() > 2`, the pager should start at 1 rather than on a padding page. I still need to check that the adapter actually builds those padding pages and that the dot count lines up with them. A test should swipe past each end and check which page lands and which dot lights. It should also check that a saved position restores correctly.